The settings screens use different click helpers: some rows use a "safe click" listener, others use a separate bind helper. Each toggle row (playback, passthrough, cache, cache-size edit) should go through the single shared click helper the other settings screens are moving to. The rows must behave as they do now: each tap flips its stored flag and redraws its icon, and the edit title opens the cache-size popup. The toolbar's horizontal padding should come from the same CarUtils calls the storage settings screen uses, so the screens stay consistent on car displays.

Right now PlaybackSettingActivity imports setSafeClickListener and wires four views with it. thirdRowLayout, contentLayout and firstRowLayout pass false. titleText passes the named argument shouldResponse = true. Each toggle handler reads a boolean from SharedPref with a default of false, writes back the inverse, and then calls its update function. The comments on the passthrough and cache rows stress that this default has to match the one in updatePassthroughIcon or updateCacheViews. The toolbar padding takes CarUtils.leftInset() and CarUtils.rightInset() for left and right and keeps the existing top and bottom.

I'm moving this screen to the shared setOnClickAction helper, the same one NetworkSettingActivity and SettingActivity now use. Renaming in place is better than keeping setSafeClickListener as an alias, because one entry point means settings screens can't drift back to mixed styles. The titleText call becomes positional (true) because I can't count on the new helper using the name shouldResponse. I'll still check that its first boolean has the same meaning, and that the lambda still receives the view, since showAtMiddle(it) depends on that. The handler bodies and their false defaults stay exactly as they are. For the toolbar, I'm matching StorageSpaceSettingActivity and using CarUtils.getScreenWidth() and getScreenDpi(). Those names are unclear for padding, so before relying on them I need to confirm they return horizontal insets and not screen dimensions. Otherwise the toolbar content could be pushed off screen.

Other callers of setSafeClickListener and bindClick probably still need updating before the old helpers can go. A test should check three things. One tap on each toggle row flips its preference from the false default and updates the icon. The edit title opens CacheSizePopup. The toolbar's left and right padding match the CarUtils values while the vertical padding stays unchanged.